The GoogleFit presenter used by the connection overview screen is being moved out of the googlefit.presenter package into the shared connection overview presenter package, under a name that clashes with the overview presenter it is injected into. The members injector for the overview presenter still asks for the old GoogleFit presenter type. It no longer matches the presenter's googleFitPresenter field, so the project stops compiling. The injector should supply the relocated presenter type. Its parameter order and names should stay as they are, so whatever builds it keeps working unchanged.

Today this injector for ConnectionOverviewPresenter holds a Provider<GoogleFitConnectionPresenter> named googleFitPresenterProvider, imported from the googlefit.presenter package. The same type appears in the private constructor and in the static create factory, alongside the loader, resource, NeoHealth presenter and NeoHealth One/Go callback providers. The presenter's public googleFitPresenter field is changing its type to the presenter class that now lives in connectionoverview.presenter. The injector's provider type therefore has to follow. The assignment in injectMembers probably reads straight from googleFitPresenterProvider.get(), and it will not compile while the types differ.

The new class's simple name is ConnectionOverviewPresenter. That is the same name as the class this injector targets through MembersInjector<ConnectionOverviewPresenter>. A plain import would collide, so I spell the GoogleFit presenter type fully qualified in the field, the constructor and create, and I drop the old googlefit import. I could rename the generic target or alias it somehow, but Java has no import aliases. Qualifying only the less-used type keeps the MembersInjector signature readable and matches how the presenter class itself declares the field.

I keep the name googleFitPresenterProvider and leave the parameter position in create untouched, even though the type no longer says "GoogleFit". Callers pass providers positionally, so changing only the generic type means the component code that calls create needs to change only in what it provides, not in argument order. The other providers stay as they are. I still need to check every place that builds this injector, and any module that provided GoogleFitConnectionPresenter, so they supply the relocated class. The injector for the relocated presenter is also switching its first provider to GoogleFitConnector, so its own wiring needs the same check.

A test should build the injector through create with stub providers, run injectMembers on a fresh ConnectionOverviewPresenter, and check that googleFitPresenter holds the instance the stub returned. It should also check that the NeoHealth presenter and the One/Go callbacks are still filled from their own providers. Since injection probably calls get() on every provider each time, injecting twice with a provider that hands out new instances should show whether objects are shared or rebuilt per call.